The paged doctor-range list in HealthDataDetailFragment hooks pull-to-refresh and load-more through a listener type and refresh-layout type with unclear short names (d_2, h_2), and callbacks named only a and b. This makes the code hard to read and out of step with the rest of the app. It should use the readable refresh-layout listener API that sibling screens are moving to, with behaviour unchanged.

Right now setupRecycler registers an anonymous d_2 on pagedLoader. Its a(h_2) callback sets load state 3 and asks presenter.queryDoctorRange for page 1. Its b(h_2) callback sets load state 2 and asks for pagedLoader.nextPage(). Which callback is refresh and which is load-more can only be guessed from those bodies. Several other screens are moving the same way in this pass: LevelActivity, FetalHeartHistoryFragment, BloodPressureRecordsFragment, NewsDetailFragment and others. They switch to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. So this fragment should follow, or it will probably stop compiling once the old types go away. I keep the mapping a→onRefresh and b→onLoadMore, the same as in the sibling files.

The method bodies stay as they are: the load states, the page arguments and the use of doctor.getUid(). Only the imports, the listener type and the signatures change. I still need to check that RefreshListHelper.setRefreshLoadMoreListener now accepts the new interface. A test should confirm two things: a refresh sends page 1 with load state 3, and a load-more sends nextPage() with load state 2.